On the look-alike ("star") screen, if recognition of a picked gallery picture or of the other compressed-file upload fails, for example because the network drops, the non-cancelable "加载中..." loading dialog never closes and no error appears. The user is stuck behind a spinner and has to leave the screen. A failed request should close the dialog and show the app's usual network-error message, so the user can try again. Separately, the file-encoding and device-check helpers this screen calls are being renamed to say what they actually do, and the screen needs to follow those names.

On this screen each upload path follows the same steps. It compresses the image in place, encodes the file through a FileUtils helper, and opens a LoadingDialog built with setCancelable(false). Then it subscribes to the recognition request and handles a StarBean in handleResult. In the gallery-pick flow and in the flow that compresses at quality 98, onError is an empty method. When the request fails, nothing dismisses the dialog. Because the dialog cannot be cancelled, the screen stays blocked. That empty callback is the whole cause.

The fix belongs inside each onError. It should call dialog.dismiss() and then NetErrorHelper.getInstance().showNetError(), so failures look the same as they do in other network screens. I am not adding a generic subscriber wrapper or a shared error path. Each flow already owns its own dialog as a final local captured by its anonymous subscriber, and two small edits are much less risky than restructuring three near-duplicate blocks. The camera flow's onError needs a look to confirm it already behaves this way, or it should get the same treatment.

Two helpers used here are being renamed. FileUtils.encodeFile becomes encodeFileToBase64, because the recognition request sends the picture as a base64 form field. DeviceUtil.isNewSystem becomes isContentUriSupported, because the check only decides between the content-URI lookup and the managedQuery lookup for a picked image. Every call site in this class has to switch over: the three encode calls and the one branch in onActivityResult. Any other callers in the project probably need the same update before it builds. The branch logic and the comments around it keep their meaning, and only the names change.

One edge case is onError arriving after the activity has been destroyed. Dismissing a dialog whose window is gone could misbehave, so I should check how these subscriptions are unsubscribed on teardown. A test should force the recognition call to fail in each flow. It should then check that the dialog is no longer showing, that the network-error message is shown once, and that handleResult is never called. A success case should still go through handleResult as before.